The navigation code builds its destination lists through helpers with unclear names, eg.D and dg.f0, and the rail's list is typed as a raw ArrayList. A reader can't tell what these calls do without tracing them. The lists should be built with clearly named standard collection functions and carry proper generic types, so the code is readable and type-checked. Navigation behaviour must stay exactly the same.

Today navigationDestinations is built by eg.D from an array of Play, Tools, Saves, Rendering and Logs. The rail branch then calls dg.f0 on that list plus Destination.Info to get a raw ArrayList, which it iterates with an Iterator<Destination>. The names say nothing, and the raw ArrayList forces an unchecked conversion into the typed iterator. Judging by how they are used, eg.D is probably a list-of-array helper and dg.f0 an append-one-element helper. I want the Kotlin standard library equivalents called by name: CollectionsKt.listOf for the shared list and CollectionsKt.plus for the rail list. I will declare the rail result as List<Destination> so the iterator is properly typed. I am keeping the shared list free of Info, because the comment relies on that to leave no bottom bar item selected when Info is current. I am not rewriting the rail loop, because this is about naming and typing, not control flow.

After the change nothing in this file uses dg, so its import goes. eg stays imported, so I still need to check its remaining uses. java.util.ArrayList goes too, and kotlin.collections.CollectionsKt comes in. Before swapping, I should confirm that eg.D and dg.f0 really match listOf and plus in element order. A test should pin down that the bottom bar shows Play, Tools, Saves, Rendering, Logs in that order, and that the rail shows the same five followed by Info.